Scanning a coin payment link such as "ethereum:0xA@56?value=2.5e17" opens the send screen with the wrong fields. The address lands in the token slot instead of the recipient, and the amount is not converted from the chain's smallest unit. The send screen should show the recipient and the amount in whole coins, for example 0.25.

After the user agrees to switch networks, startByLinkValue takes the address between ":" and "@" and passes it as contract to TransferActivity.start. The comment there even admits it is sent as tokenAddress rather than as the recipient. The value after "value=" goes through AmountUtil.formatAmount, which treats it as an amount that is already human-readable. It does not scale it by the chain's decimals, so 2.5e17 never becomes 0.25. When the link has no value, substringAfter returns the whole link, so garbage gets formatted.

The fix passes the address as address. The amount goes through AmountUtil.formatBalance using rpcNetwork.currencyDecimals, which converts from the smallest unit. I pass "" as the missing-value default so a link without value gives an empty amount. The value still has to be the last parameter. I should check that formatBalance accepts exponent notation.

The test should scan "ethereum:<to>@56?value=2.5e17", confirm the switch dialog, and assert that the send screen shows the recipient and "0.25". The token-transfer form, "/transfer?address=…&uint256=1.5e6", should show "1.5" for a 6-decimal token. That is probably handled by another path that also needs checking.